The activities' onCreate methods are full of explicit casts on findViewById results, such as (TextView), (ListView) and (ImageView). These casts are redundant, trigger lint warnings and keep some widget imports alive for no reason. Clean them out across the activities, with no change in behaviour.

In BusinessListActivity, onCreate casts right_text to TextView and listView to ListView. It also casts back to ImageView just to call setOnClickListener. The generic findViewById infers its return type from the assignment target, so the typed casts add nothing. The back button only needs the View-level setOnClickListener, so its ImageView cast can go. After that nothing in the file uses ImageView, so its import goes too. The (TextView) cast on my_title stays. It is an inline chain with no target type to infer from, and setText is not on View.

The same pattern repeats in MyCouponActivity, HelperActivity, the designer activities, BuyIntegralActivity, WebViewActivity, RejectDetailActivity and CropActivity. I'll sweep each one and drop imports only where they truly become unused. DesignerImageActivity still casts image to ImageView, and WebViewActivity declares ImageView locals, so both keep that import. A compile plus lint pass is the real check. Runtime behaviour should not change, which I can confirm by checking that the back and right-text clicks still reach onClick.